When an undo redraws the drawing board, the strokes that remain come back looking wrong. Semi-transparent freehand strokes lose their opacity, and eraser bands come back at a different width. Redrawn strokes should look exactly as they did when first drawn. Separately, clearing the board should not be undoable.

SmoothPathBrush.getPath refreshes the shared BrushPaint from the static strokeColor, which carries no alpha. Any replay of stored paths after an undo therefore paints the remaining strokes fully opaque. EraserBrush.getPath hardcodes strokeWidth to 100, so the erased band is replayed at that fixed width instead of the width it was drawn with. For the color, I keep the paint's own color, which holds the alpha the stroke was drawn with, instead of overwriting it from strokeColor. For the eraser, I use the brush's width field. The clear-board confirm callback in BoardFragment also needs to reset HistoryManager, so an undo after clearing doesn't bring strokes back.

In BoardToolsTest, I extend the existing cases to draw a second stroke, undo it, and then check the earlier stroke. For the curve, the check is that the red channel at (120, 160) is near 128. For the eraser, the existing white/black band checks at x = 100 should still hold after the undo. BoardActivityTest should draw two lines, clear the board, undo, and confirm the board stays white.